The Gimap login flow crashes or misbehaves when the provider lookup finishes. That work runs off the main thread, but it updates the step, the error events and the spinner flag the way only the main thread may. The results need to reach the UI without crashing, from whatever thread.

In GimapLoginViewModel the login method resolves a MailProvider. For OTHER it sets result to LoginState.Step.LOGIN. On an IOException it reports a "network error" EventError, and on any other Throwable it reports GimapError.UNKNOWN_ERROR. Every path then clears getHasActiveInteractions(). All of these writes use setValue. LiveData.setValue asserts that it runs on the main thread, and this method probably runs on a background executor because it does blocking I/O. So the first write throws, and the spinner may never be cleared.

The fix is to use postValue for all four writes. Moving just one would leave the others failing. I could hop to the main thread by hand, but postValue is the standard tool for this. It has one edge case: postValue coalesces, so if two values are posted to the same LiveData before the main thread runs, only the last is delivered. Here each LiveData gets one post per call, so nothing should be lost. getEvents() probably returns some kind of single-event LiveData, and I need to check that it handles postValue correctly. A test should run the method off the main thread and check that the step, the error event and the cleared spinner are all delivered.